The reflection method cache that backs JS service proxies is typed on raw Any. Every get and put casts, and it sits on an unclear u9 cache class. Callers building the JS call layer need a properly typed Method-to-ServiceCall store backed by a standard LRU cache. Without it, the public factory wiring cannot be type-checked.

Right now ReflectionMethodCache implements an untyped KeyValueStore2. Its get and put take Any, cast the key to Method and the value to ServiceCall, and pass them to a class named u9 through methods called a and b. That class's meaning is unclear, and the casts hide type mistakes until runtime. FeedLoaderHolder takes a jsCallFactories parameter of the same raw type, so the new factory function that passes ReflectionMethodCache(METHOD_CACHE_SIZE) would not get any checking.

I'll make KeyValueStore2 generic and implement it as KeyValueStore2<Method, ServiceCall>. I'll swap u9 for androidx.collection.LruCache, whose get and put do the same job under clear names, and keep the size constructor argument. Probably androidx.collection needs to be a declared dependency. Every other KeyValueStore2 implementer and caller, FeedLoaderHolder included, needs updating to the type parameters. A test should put past capacity and check that the least recently used Method is evicted, that a recent one is kept, and that a miss returns null.